The transfer screen's purse-selection click handler has fallen out of step with the rest of the app. Purses now expose their display name as `title`, and the icon helper's method for putting an icon on a target card has been renamed. Both the "from" and "to" branches still use the old names. They should match the current APIs so that the selected purse's title and icon keep appearing on its card.

When a purse is picked in `TransferClickListener4`, each branch resets its card's icon to resource 2131624360. If the chosen purse is non-null, the branch sets the card title from the purse's `name`, looks up the icon kind with `IconBinder.getIconKind`, and passes it to `iconHelper.applyIcon`. The from-branch then calls `updateFromOptions` with the lists loaded on this click, and the to-branch calls `updateToOptions`. Related screens, such as `ClickDispatcher`, `SwitchClickListener` and `ActivityAddOperation`, are moving to `title` on purses and to `setTargetIcon` for the icon binding. This listener still uses the old names, so it probably no longer compiles against the renamed model and helper.

I'll rename the four references in place: the two `purseN.name` reads become `title`, and the two `applyIcon` calls become `setTargetIcon`. I'll keep the argument order and the null guard as they are. Nothing else in the flow changes, and there is no reason to restructure it. A test should pick a non-null purse on each side and check that the card shows its title and mapped icon. It should also pick null and check that the card keeps the placeholder icon resource.